Our custom views bring in the app's attribute styleables under the alias RoundedCornerAttrs, even in views that have nothing to do with rounded corners. The floating hint view reads as if it borrows another widget's attributes. I want the standard resource names used so the code is easier to read, with no change in behaviour.

FloatingHintView's init block reads its layout id from index 0 of the FloatingHintView styleable, which it reaches through the alias RoundedCornerAttrs. It falls back to tutorial_write_answer_here when attrs is null or the attribute is missing, and it recycles the TypedArray in a finally. The alias name is wrong for every styleable except the rounded-corner one. The same file already refers to R.layout, so R is in scope here. I can drop the alias import and write R.styleable.FloatingHintView without adding an import. The comment above the block names the alias, so it needs the same update. I could rename the alias to something more accurate, but plain R.styleable is the usual convention, so I won't keep any alias.

The same cleanup applies to LikeButton, RoundedCornerFrameLayout, CheckableImage and QuestionWithTemplateTextView. The last two also have misleading aliases for VectorDrawableCompat and Intrinsics, which should go back to their real names. Nothing about runtime behaviour changes. A test should confirm that the view inflates the fallback layout when no attribute is given and the declared layout when one is.